In the discover feed, the advertising-banner rows come back with the type column reading the text 'null' instead of a real type code. The sorting and any type-based handling then treat banners as untyped. Banners need a proper type code of their own, just like events and event types.

The discover query is a UNION of three selects built by buildDiscoverSql. The first two are called with "e" and "et", but the banner branch is called with null. Because buildDiscoverSql concatenates the type straight into a string literal for its first column, the banner rows get the literal 'null', and the comment there even admits it. Anything keyed on that first column can't tell a banner apart from a real value, and 'null' looks like a missing type. Passing "ad" for advertising_banners gives banners a real code. The comment then becomes simply "the type code as a string literal."

I'm choosing this over special-casing null inside buildDiscoverSql. The other callers already pass a short code, and a code at the call site keeps all three branches consistent. The branch still has to emit the same column count and order, and changing only the literal leaves that alone. isAd is presumably decided from the table name rather than the type argument, but that is worth a quick check. Code that reads the type column may compare against null or 'null' and should be looked at too. A test should check that banner rows in the discover result have type "ad" and that events and event types still show "e" and "et".